In the feedback screen and the About Us screen, the string that holds the app's manifest versionName (such as "2.1.0") sits in variables and parameters called versionCode. Android's versionCode is a separate integer, so the name misleads anyone reading how feedback reports the version or how the update check compares versions. The variables and parameters carrying this value should be named for what they hold. Behaviour must not change: feedback still sends the same "vernumber" value, and the update prompt still appears under the same conditions.

In FeedbackActy, getAppVersion reads packInfo.versionName for "com.melverio.jx" and returns it as a String. The caller stores that String in a field named versionCode. It then passes it to feedBackInfo through a parameter also named versionCode, and that value goes into the request map under "vernumber". AboutUsActy has the same mismatch: its getAppVersion uses a local named versionCode, and setVersionData compares a versionCode variable as text against the server's version. The values are right everywhere; only the names are wrong, because "versionCode" means an integer in Android.

I'll rename the field, the feedBackInfo parameter, and the locals in both activities to versionName. I'll keep the method name getAppVersion and the "vernumber" request key, since the server probably depends on that key. A broader change, such as sending the real integer versionCode or comparing versions numerically, would change behaviour, and this task is only about naming. While I'm in FeedbackActy's getAppVersion, I'll fold the empty-string initialisation into one declaration, because the old value was always overwritten. The Log.i messages still say "versionCode". I'll leave that log text alone for now, but it still says the wrong thing and probably needs a look.

feedBackInfo is public, so I need to search for other callers. Passing arguments by position keeps them compiling, but their own naming might repeat the confusion. Nothing observable should change. A useful test would check that feedBackInfo still puts the versionName string under "vernumber". Another would check that setVersionData still shows the upgrade dialog only when the server version is non-empty and differs from the local versionName.